The IM packet class still builds against relocated, jpush-prefixed protobuf packages and an older logging helper. It should compile against standard protobuf and the project's common Logger, so the command classes and IMReceiver, which are moving the same way, agree on shared types.

ImPacket currently imports ByteString and InvalidProtocolBufferException from com.google.protobuf.jpush. It reads the head's sender through an opaque b() call that gives no clue it means UTF-8 decoding. It also reports unknown packet types through ProtoLogger.log. The command classes and IMReceiver are switching to com.google.protobuf and com.google.gson. If ImPacket keeps the relocated ByteString, the types no longer line up across files, and the build probably breaks wherever ByteString crosses between them.

I'm pointing the imports at com.google.protobuf. Sender decoding becomes toStringUtf8(), the standard ByteString accessor, which states the intended UTF-8 conversion. The default branch logs through Logger.logInfo with the same STRINGS[0] + t message. I keep the null check on getSender().

Still to check: that Logger.logInfo exists with a single String argument, and that no other call site still relies on ProtoLogger. A test should parse a packet whose head carries a sender and confirm it decodes as UTF-8. A second test should confirm an unknown type still reaches the default log branch without throwing.